Two spots in MetaDataDDLGenerator are awkward to read. The OracleDDLGenerator instance is held in a variable called `comp`, which suggests a comparator. The table-metadata method also copies its result into a temporary just to return it. Tidy both without changing behaviour.

The method near the top of the class fetches the Database from the object. When that is non-null, it builds an OracleDDLGenerator and calls getCreateDDL(dbo.getSchemaObject(), false, false).getDdl(). The variable holding the generator is named `comp`. That misleads anyone skimming, since it reads like a comparator or a component. I'm renaming it to `generator` to say what the object is. At the end of the metadata method, sqlBuf.toString() goes into a local `metaData` that is returned two lines later and used nowhere else, so I'll return the expression directly.

Both are purely local changes. The null check on db, the arguments to getCreateDDL, and what the methods return all stay the same. Nothing outside these methods refers to the local names, so no other code needs updating. No new test is needed. Existing coverage of DDL and metadata generation, if there is any, should pass unchanged, and that is the thing to confirm.